The composable singleton holders for the detail and category screens expose their lambdas through getters with numbered names like getLambda_1 and getLambda_2. These names don't say which icon they return. Each getter should be named after the field it returns so callers can tell the back arrow from the search or clear icon at a glance.

In ComposableSingletons$MovieDetailScreenKt, the getter getLambda_1$app_directRelease returns the static backArrow field. The field has a meaningful name, but the accessor is numbered by position. The same mismatch exists in the series detail, the live, movie and series category detail singletons, and the CategoryGrid singleton, whose getLambda_1 and getLambda_2 return searchIcon and clearIcon. I'll rename each accessor to match its field, keeping the $app_directRelease suffix and the return type. Adding new named getters beside the old ones would leave two ways to reach the same lambda, so I'll rename in place.

Any call site that still uses getLambda_N will break. Those probably live in the screen classes, so I need to search for every reference and update it. While I'm in these files, I'll also drop the stale "compiled from" header comments. In the category static initializers I'll pass ...$1.INSTANCE directly instead of going through a temporary local. The trace keys and the false tracking flag stay unchanged. A test should confirm that each named getter returns the same instance as its backing field.